The sound manager casts every value it takes out of its music and sound maps to Music or Sound. These casts are noise and hide the fact that the maps could hold anything. The lookups should be typed so that no casts are needed and the compiler catches a wrong value at insertion.

At the moment getMusic, playMusic, getSound and playSound each fetch from _musicMap or _soundMap and cast the result to Music or Sound. That suggests the maps are declared raw or with Object values, so nothing stops a wrong type from being put in. A bad entry would then fail with a ClassCastException at lookup time, far from where it was added. I want the map fields declared with generic types, keyed by String with Music or Sound values. Once the compiler knows the value type, the casts are redundant and can go.

The lookups keep their behaviour. A missing key still yields null, and playMusic and playSound still guard on null before calling play(). The field declarations and their constructors do not change. Any code that puts entries into these maps, or reads from them elsewhere, probably needs a look to confirm it already uses the right types. A test should check that a registered key returns the same instance and an unknown key returns null.